The withdrawal (cash-out) screen's SMS code request gets the user's phone and area code through the trade account manager's user helper. It also passes the server id as-is and masks the phone with an extension call. The other trade verification screens are being moved to the shared user-info provider and a string server id, so cash-out should do the same. That keeps the code sent to the same number the rest of the app uses and keeps this module in step with the updated APIs.

Right now `requestSmsCode` in `CashOutViewModel` reads `phone` and `areaCode` from `TradeAccountManager.userHelper.userInfo`. It returns early when the phone is null or empty. Otherwise it AES-encrypts the number and calls `getVerifyCode` with `AccountHelper.getServerId()`, `getAppCode()`, `getReferrer()` and the area code. The sibling view models, for example `TradeForgetVerifyViewModel`, are switching to `UserInfoHelper.getInstance(null).user` and now pass `getServerId().toString()`. That suggests `getServerId()` no longer returns the string type the SMS API expects, probably because it now returns a number. So I follow the same pattern here and do not keep reading through the trade account manager, because the call sites should agree on where the user info comes from.

`postSentTip` currently uses `mobile.maskPhone()` as an extension. I'm switching it to the function form, `maskPhone(mobile!!)`. The `!!` is only reasonable because `requestSmsCode` already returns when the phone is missing, but `postSentTip` takes a nullable parameter, so any other caller needs a look. A test should check three things: an empty phone sends nothing and starts no countdown, the server id goes to the API as a string, and the tip text contains the masked number.